In the weighted average price buffer, both parseFrom methods (stream and byte array) declare a local variable with the same name as a class field. The local hides the field, so a comment is needed to explain which one gets filled and returned. SwapCurveBuffer has the same pattern. I'd like these methods to read clearly without that explanation and to look the same across the buffer classes. Behaviour must not change.

Each parseFrom overload declares a local named weightedAveragePrice. It parses the protobuf message into that local from the InputStream or byte array and hands it to fillMetaObject. IOException and InvalidProtocolBufferException are wrapped in InvalidDataException. The existing comment says the local shadows a field and that the field is what gets filled and returned. So a reader has to stop and work out which name means what. SwapCurveBuffer does the same thing with a local named swapCurve.

I could rename the field or qualify uses with this. Renaming the field probably spreads into getters and other methods. Qualifying leaves the shadowing in place. Renaming only the local is the narrowest fix. I'll use one generic name, bufObject, in both classes so the pattern matches, and then the comment is no longer needed.

One risk: any code after the try block that uses the old name would now bind to the field. The comment suggests that is already the intent, but I still need to read the rest of each method body to confirm. A test should check that parsing the same message from bytes and from a stream gives the same MetaObject as before, and that malformed input still raises InvalidDataException.